Our generated JSON models disagree on which helper type writeJson and readJson take. Some write with the filter and read with the context, others the reverse. That makes adapters confusing and easy to wire wrongly. Every model should take one writer-role type and one reader-role type.

Right now QueryZipcodeInfoResp.writeJson takes a FieldFilter and calls writeName on it. Its readJson takes an AdapterContext and calls readFieldId. OrderVO, CouponCodeData, CopyTax and GbomAttr do the opposite: they write through an AdapterContext and read through a FieldFilter. So neither type name says which job it does, and an adapter calling these methods has to know each class's quirk. I'm replacing both with role-named types: JsonWriteable for the write side and FieldIndexReader for the read side. That way the signature itself says which direction is in play.

I'm only changing the imports and the parameter types here. The parameter names filter and context stay, and the method bodies stay as they are. That keeps the change small and mechanical. The method names called on the helpers differ across classes: writeName, writeHeader and writeFieldName on the write side, readFieldId, readField and readFieldIndex on the read side. The new types probably have to declare all of them, so that still needs a look. The adapter factories that pass these arguments need updating too.

A round-trip test for QueryZipcodeInfoResp should pin down that field 674 and the flag are still written even when the flag is false, and that reading brings the values back.